The URL scan result broadcast goes through an in-house helper, `broadcast.LocalBroadcaster`, rather than the standard AndroidX local broadcast mechanism. Scan results should be delivered through the AndroidX library instead. Receivers must keep getting the same action name and the same "URL_RESULT" extra.

Right now Utils builds an Intent with the action "com.lantavia.websecurity.URL_SCAN_RESULT", puts the result under "URL_RESULT", and sends it through `LocalBroadcaster.getInstance(context).sendBroadcast`. That helper lives in a custom `broadcast` package. Moving to `LocalBroadcastManager` from androidx.localbroadcastmanager makes this a standard dependency. The call shape is the same (getInstance with a context, then sendBroadcast), so swapping the import and the call site is enough here. I leave the Intent construction alone, because the comment says receivers depend on that action name and extra key.

Other code needs the same switch. Anything that registers receivers through the old helper probably has to move to `LocalBroadcastManager` too, because a broadcast sent through one local dispatcher is probably not seen by receivers registered with the other. I still need to check where `LocalBroadcaster` is used. The build file also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through `LocalBroadcastManager` for this action gets the Intent with the "URL_RESULT" extra intact.